When a sprite is resized to a width other than its native frame width, scaled drawing shows the wrong region of the sheet, so neighbouring frames bleed in. Scaled sprites should show exactly the requested frame at any scale. Resizing more than once should also stay relative to the native frame-0 width.

In the scaled path the whole page is drawn with drawScaledImage at ax - x, ay - y, and the clip then crops it down to the frame. The region's x and y are page-pixel offsets, but once the page is scaled, that region actually starts at x * scale and y * scale. Subtracting the unscaled offset therefore puts the wrong part of the page under the clip whenever scale is not 1. The fix is to shift by the offsets multiplied by scale, cast to int. Only frames at the page origin are unaffected today, which is probably why this went unnoticed. A test should draw a frame with non-zero x and y at a scale like 1.5 and check that the clipped pixels come from that frame.

The scale setter divides w by getFrameWidth(0). If that getter reports a scaled width, and I think it probably does, calling the setter a second time compounds the scale. The comment says scale is relative to frame 0, so I read the native width directly from the high 16 bits of frameData[0]. I still need to check how getFrameWidth is defined and whether its other callers expect scaled values. A second test should set the width twice and assert the same scale both times.